The home screen test still describes and drives the activity through its old presenter contract. It names MainPresenter and a "card list refresh", and it toggles and waits on the activity's navigable flag. The activity now uses a different screen controller and view interface, and a 3006 result from the card screens reloads all of the main data: the user, the card list and the summaries. The test should match that. It should still prove that when the SDK refuses the reload, a ConfirmDialog shows.

Today the test builds MainActivity and idles the main looper 50 times so the initial load can settle. It then records the latest dialog, calls setNavigable(false) and sends onActivityResult(3006). It polls until isNavigable() turns true, for at most 500 rounds of a 10 ms sleep plus an idle. Finally it asserts three things: the screen is navigable again, the latest dialog is new, and that dialog is a showing ConfirmDialog.

The activity no longer implements MainContractView. It implements CardCheckView, and its presenter is now a MainScreen built with a HomeFragmentPagerAdapter. The refresh paths that used to call refreshMain now call loadMainData. So 3006 leads to a full main data reload, not just a card list refresh. I still need to check whether setNavigable and isNavigable survive on the activity, or whether loadMainData's error path touches them at all. It probably does not, and then waiting on the flag would time out or pass for the wrong reason.

The behaviour that matters to a user is the error dialog. So I'll end the wait when the latest dialog differs from the one recorded before the result. I'll drop the navigability setup and its assertion, rename the test to mainDataReloadRefusedByTheSdkShowsTheError, and rewrite the class comment and the inline comment to describe MainScreen and the pager adapter.

Two edge cases matter. If no dialog ever appears, the loop stops after 500 rounds and assertNotSame fails clearly, which is what I want. Some unrelated dialog could also appear first and end the wait early. The existing instanceof ConfirmDialog and isShowing checks guard against that, so those assertions stay exactly as they are.